A user saved with setLocalUser comes back without its token. The read path takes the token from the key that writeToken uses, but setLocalUser stores it under a separate "token" key. Saving and then reading a user should return the same token.

The read method builds a User from the shared preferences. It takes uid, id, nickname and icon from their own keys, but gets the token through readToken(context), which reads KEY_TOKEN. A comment there admits the mismatch: setLocalUser writes the token under the literal "token" key, which nothing on the read side looks at. So a user stored with setLocalUser loses its token, or picks up a stale one that writeToken left earlier. The fix is to have setLocalUser write under KEY_TOKEN, the key that writeToken already uses. Changing readToken to read "token" instead would break the writeToken round trip. I'll also reword the comment so it no longer describes the mismatch.

Old installs may still hold a value under "token". That value probably goes unused afterwards, and whether any other code reads the "token" key still needs a look. A test should save a user with setLocalUser and read it back, checking that the token matches. It should also check that readToken returns that same token.